The ranking row class gives its fields names that don't match what callers put in them. Its javadoc describes a score and a timestamp, but the values passed are a position, a user id and a rank type. Rename them so reading a row is not misleading.

RankItem currently holds rank, timestamp, user and score, all set in the constructor and exposed through getters. The class comment calls them position, user, score and timestamp. The change treats the second long argument as a user id and the trailing int as a rank type, not a score. I am inferring that meaning from the intended names rather than from any caller. With the current names, anyone reading getTimestamp() or getScore() would format or sort these values as time and points. That would be wrong.

I am renaming the fields, constructor parameters and getters to position, userId and rankType, and updating the javadoc to match. The order and types stay the same, so constructor call sites still compile without edits. Every use of getRank, getTimestamp and getScore still needs a look so each caller moves to the new getter and keeps the meaning it expects. A small test should build a RankItem and check that each getter returns the value given at the matching constructor position.